Leaving the AR screen while its content is still loading or syncing causes trouble. When the SDK finishes loading, or the sync reports progress, after the user has gone, the app can crash or show a download dialog or an offline snackbar over a screen that no longer exists. A sync that never starts or never finishes also leaves the "sync in progress" state set, so opening the AR screen again never syncs. The SDK should stop calling a screen the user has left. When the user comes back, the AR screen should sync again.

Today `synchronize` sets `syncInProgress` inside `synchronized (this)`. It then queues a task with `addNewAfterLoadingTask`, and that task later builds the priors and starts the remote sync. The flag is cleared only when the remote controller reports `isCompleted()`, and that clearing happens inside `synchronized (getActivity())`. Two things go wrong when the fragment is detached. First, `getActivity()` returns null, so the completion handler tries to synchronize on null and throws. Second, the non-final progress branch calls `Utils.isOnline(getActivity())` and shows `dowloadDialog` or the retry snackbar for a screen that is gone. If the queued task runs after the user has left, the sync either starts for nothing or fails. Either way the flag can stay stuck at true, and every later AR screen then returns early.

I want one lock that does not depend on the fragment instance or its activity. The test resets `syncInProgress` through `ARFragment.class`, so the flag is probably static and shared across fragment instances. For that reason I use `ARFragment.class` in both places, rather than the current pairing of `this` and `getActivity()`. Those two are different objects anyway, so they never actually excluded each other. In the after-loading task I check `getActivity() == null` first. If the fragment is gone, I clear the flag under the same lock and return, so the next AR screen can start its own sync. In the progress branch I only show UI when the activity is still there. The completion branch still cancels the dialog and clears the flag no matter what.

To stop the SDK calling a dead fragment, `onDestroyView` unregisters both the event receiver and the sensor event receiver. They are probably registered again in `onCreateView`, and that needs a look to confirm. I also hand the image sender to the SDK in `onCreateView`, so each new view supplies the camera stream again. The same lifecycle cleanup appears to be needed elsewhere, in the beacon map listener, the splash delay and the game audio player.

A test should open the AR screen offline, then go online and tap the snackbar retry. It should then remove the fragment at two points: before the SDK-loaded task runs, and after it runs but before the sync reports. In both cases no dialog should appear. Opening the screen once more should then start a new sync, which the test can check by seeing different priors at the remote controller.